Several names in the main activity no longer say what the code does, and this misleads anyone reading or changing it. The task that plays a group's first word shortly after the group opens is called a menu task. The flag that reads the music marker's visibility is called "playing". The touch and resize handlers for the six group icons are still named after sound pads. The names should match what each piece actually does, so the opening-and-returning flow of a group is easy to follow. Behaviour must stay exactly the same.

Today the activity holds a Runnable named menuTask whose only job is to call playWord(0). showGame posts it with switchDelay just before a group's pages are set up. The method that returns to the menu removes it, along with forkSoundTask and knifeSoundTask, so the word isn't spoken on the menu. The name points at the menu, the one place the task is cancelled, not at what it does. Anyone reading the handler calls has to open the Runnable to learn it speaks the first word. I want to call it firstWordTask. Both the postDelayed in showGame and the removeCallbacks on the return path must name the same field, or the cancel stops matching the post.

In the animation picker, a local boolean named isPlaying is set from musicImage.getVisibility() == View.VISIBLE. The comment beside it already says the marker set by updateItemVisibility decides the set. The check is about whether that marker is shown, not about whether sound is playing. The name invites someone to swap in a real playback check, which would change which animations are picked. I'll rename it markerShown. The branching stays the same: nextInt(2) into visibleAnimations when it's true, nextInt(6) into hiddenAnimations otherwise.

The touch handler onSoundPadTouch and its helper resizeSoundPad work on householdIcon, foodIcon, toysIcon, animalsIcon, natureIcon and vehiclesIcon, the group buttons. On ACTION_DOWN the handler shrinks the icon to pressedSize. On ACTION_UP it restores normalSize, calls selectGroup and then showGame. "Sound pad" matches nothing in the current screen. onGroupIconTouch and resizeGroupIcon describe them directly. I prefer renaming to only adding comments, because every call site repeats the name and the comments alone wouldn't reach them.

Both methods are public, so I have to update every caller. There are six anonymous OnTouchListener bodies passing 1 through 6, and the selectGroup javadoc names onSoundPadTouch in "index is 1 to 6, as in …". That comment must follow the rename, or it points at a method that no longer exists. I still need to search the rest of the project for other references to these public names, in case anything outside this class calls them. An XML onClick binding can't be one, since the signature takes a MotionEvent and an int, not a View.

The edge cases stay as they are. An index outside 1 to 6 still changes nothing in resizeGroupIcon and still leaves selectGroup on the previous group's words and sounds. Touch events other than down and up still fall through without resizing or opening a group. selectGroup still runs before showGame, which matters because showGame builds a new ItemPagerAdapter from the currentWords selectGroup just chose. I'm not touching switchDelay, the sizes, or the fork and knife tasks.

Since this is only renaming, a test should pin down that behaviour is unchanged. Pressing a group icon should shrink it to pressedSize. Releasing it should restore normalSize, open that group's pages and, after switchDelay, speak word 0. Going back to the menu before the delay passes should keep the first word, fork and knife from playing. The animation choice should still follow the marker's visibility: with musicImage visible it picks from the two visible animations, and otherwise from the six hidden ones.